The Surveillance part of the active list panel has three small problems. Typing a non-numeric character in the GD number field shows a validation message that names the pin code field. After a surveillance record is submitted, the follow-up reset that reopens the fields for the next entry does not run. Clearing the screen also leaves the GD date field filled in. All three should behave correctly.

Three separate defects show up here. In the constructor, txtGDNumber is wired to allowNumericOnKeyPress with the "lblPinCode" resource label, so its validation message names the wrong field. I will pass the "txtGDNumber" key instead. That key probably still needs adding to the resource bundle if it isn't there. In the submit path, the comment says clearScreen resets screenName to "". Yet the check for screenName.equalsIgnoreCase("Surveillance") runs after clearScreen, so it can never be true. Only status "U" reaches the second clearScreen and the code that reopens the record fields. Surveillance submits skip that step.

I will read the Surveillance check into a local boolean before clearScreen and test that flag afterwards. That is better than moving clearScreen later, because the existing order of clearing and reopening stays as it is. I could also stop clearScreen from resetting screenName, but other flows depend on that reset to insert a new record. Finally, clearScreen resets txtGDDate but not txtDateGD, so I will clear that field too. A test should submit a Surveillance record and check that the fields reopen and both date fields end up empty. It should also type a letter into the GD number field and check that the message names that field.